The custom attribute holder refers to the nested attribute-type enum using its binary name, `ConstraintAttribute$AttributeType`, in its import, its field, a local variable and every enum constant it assigns. Java source cannot name a nested type that way, so the file does not compile against the ConstraintLayout library. This blocks any build that includes it. The class should compile and behave exactly as before: the same public field holds the attribute type, and XML parsing still chooses the same type and value for each attribute index.

The class stores one typed custom attribute. Its public `attributeType` field decides which value field `setValue` fills. The parsing routine walks the indices of a `TypedArray` and, for each recognised index, records both a value and a `ConstraintAttribute$AttributeType` constant. Index 1 gives boolean, 3 gives color, 2 gives color drawable, 7 and 4 give dimension, 5 gives float, 6 gives int, 9 gives string and 8 gives reference. The logic is fine. The spelling of the type name is what breaks it.

The root cause is that `$` separates nested classes only in binary (bytecode) names. In source, the compiler reads `ConstraintAttribute$AttributeType` as a single top-level identifier, and no such class exists in the `androidx.constraintlayout.widget` package. The import fails, and so does every use after it. The nested enum has to be written as `ConstraintAttribute.AttributeType`.

I can think of two ways to fix it. One is to import the nested type directly, as `androidx.constraintlayout.widget.ConstraintAttribute.AttributeType`, and then write `AttributeType` everywhere. The other is to import the outer `ConstraintAttribute` and qualify each use. I'm taking the second. Keeping the outer class name at every use makes it obvious which library enum is meant, and the edits stay textual substitutions that I can check at a glance. The import moves up beside the others, and the stray blank-line grouping goes with it. Import order has no effect on behaviour.

Nothing about behaviour should move, and I shouldn't touch it. Index 7 is still scaled through `TypedValue.applyDimension` with unit 1 and the display metrics. A float still defaults to `Float.NaN` and an int to -1. The reference path still falls back when `getResourceId` returns -1. The loop still lets the last value index read decide both value and type. The `isRef` flag stays as it is. Other files in the project probably use the same binary-name spelling and need the same correction, so I'll search the sources for `$AttributeType` and for other `$` nested-class references before calling this done.

The first test is a compile of the module. Beyond that, a small test should check that the parsing routine gives the expected `AttributeType` constant and value for each index. The boolean and string cases are the important ones, along with the dp scaling for index 7 (10 at density 2 should give 20) and the NaN default for a missing float. That confirms the rename is purely at the type level and that `setValue` still picks the right field for each type.